TextBlockHandler depends on the project's own listutil helpers (ListAppender, ListSizes) to flatten each block's lines into one list and to size the result list. These helpers should go, with the Kotlin standard collection utilities used instead, while keeping the same lines, order and pair output.

Right now the handler walks each block, reads `block.lines`, checks it is not null with "getLines(...)", and appends it into the shared `lines` list through `ListAppender.addAll(blockLines, lines)`. The argument order is source first, then target. It then makes the result `ArrayList` with capacity from `ListSizes.sizeOrDefault(lines)`. Both helpers duplicate what `kotlin.collections.CollectionsKt` already provides. So I'm switching to `CollectionsKt.addAll(lines, blockLines)`, which takes the target first, and to `CollectionsKt.collectionSizeOrDefault(lines, 10)`. Since `lines` is a collection, the default of 10 should never be used.

The main risk is the reversed argument order. Getting it wrong would copy into the block's list and leave `lines` empty. A test should check that lines from several blocks end up in `lines` in block order, and that each produces one pair, with a missing line text still giving an empty string. The other files that use the listutil helpers probably need the same change before those classes can be removed.